The multi-item list adapters take their view-type constants from several unrelated constant interfaces, such as StateCodes, KindCodes, StepCodes and LiveProductConstants, some of them outside the app's own package. The item-type codes should come from one app-owned definition, so adapters stay consistent and easy to find.

ProductQuestionAdapter implements StateCodes from app.constants only to reach its view-type values, the question row (type 1) and the answer row (type 0). Its neighbours do the same through StateCodes, KindCodes, StepCodes or LiveProductConstants. The same item-type numbers therefore come from several interfaces, and a future edit to one could quietly shift rows in only some lists. I'm moving every adapter onto a single interface in the app's constant package. Keeping the implements-an-interface style means the convert bodies can still use the bare constant names without qualifying them. The other route would be static imports in each file, which is more churn for no gain.

For this file only the import and the implements clause change. The new interface still needs a look to confirm it defines every name this adapter references, with the same values as before, since the casts depend on type 1 and type 0 staying matched to QuestionBean and QuestionAnswerBean. A test should build a mixed list and assert that each item gets the expected layout.